MainActivity is hard to read because it passes raw numbers where the Android API has named values. There is a bare 1 for the dialog's no-title feature, 0 for a transparent background, 17 for centred gravity, 8 for hiding the loading label, and 268468224 for the back-navigation intent flags. Comments exist only to explain those numbers. The ad-click handlers also copy MainActivity.this into throwaway locals before starting each screen. The wanted result is the same behaviour, written so a reader sees the meaning directly, consistent with the matching cleanup in the other activities.

MainActivity builds a progress Dialog in initAds with requestWindowFeature(1), a ColorDrawable(0) background and setGravity(17). When the native banner loads, it hides tvLoadingAds with setVisibility(8). In onBackPressed it starts FirstActivity with setFlags(268468224). Several of these calls carry comments that exist only to decode the number: "1 is Window.FEATURE_NO_TITLE", "8 is View.GONE", and the one saying 268468224 is NEW_TASK | CLEAR_TASK. Every screen launch in the interstitial dismiss callback and in the three click listeners first copies MainActivity.this into a local named mainActivity, mainActivity2 or mainActivity3, then uses that local for both startActivity and the Intent's context.

Nothing is functionally wrong. The problem is that the code hides its intent behind literals and needs comments to make up for it. A comment can drift out of step with the number it explains, and the named constant cannot. I want each literal replaced by its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Each of these compiles to the value already there, so behaviour is unchanged. That needs imports for Color, Gravity and Window; View and Intent are already imported.

Once the constants are in place, the decoding comments are redundant, so I drop them. The initAds comment keeps its real point, that the no-title feature must be requested before setContentView, and just stops naming the number. The onBackPressed comment keeps the part about FirstActivity becoming the only activity in a fresh task, since that explains why the flags are used and not just what they are. The selectedType codes 101, 102 and 103 stay as they are. They are app-defined values with no platform constant, and giving them names would be a separate change.

For the launches, I could extract a helper such as openScreen(Class) and call it from both the callback and the listeners. That would cut more repetition, but it adds a method and moves beyond a pure readability cleanup. Writing MainActivity.this.startActivity(new Intent(MainActivity.this, ...)) inline gives the same result as the temporaries, with one less line and no oddly numbered names. The bodies are anonymous inner classes, so the qualified this is required as the Intent's context, though the startActivity call itself could drop it. The control flow stays the same: the null or not-loaded check, the early return, and the progressDialog.show() path.

The same pattern shows up elsewhere, and the cleanup should cover it for consistency. SaveActivity's dialog setup gets the same constants, and its Toast calls use Toast.LENGTH_SHORT in place of 0. In ActivityImageEdit, the MIME type key, the MEDIA_MOUNTED check, the drawing cache quality and the media scanner action all get their constants. The GridLayoutManager orientation argument in BdayMessageActivity and BdayMessageListActivity becomes GridLayoutManager.VERTICAL. I should also check the rest of the project for similar literals so the style is uniform.

There is little to test, because the compiled values match. The best check is a manual run. The progress dialog should appear centred, with no title and a transparent background. The loading label should disappear once the banner renders. Each of the three buttons should open its screen, both with and without a loaded interstitial. Pressing back should land on FirstActivity with nothing underneath it. If unit tests are wanted, a Robolectric test could assert the flags on the intent started by onBackPressed and the target class for each selectedType.